The notification list adapter reads every notification field through single-letter properties such as `a`, `b`, `c` and `g`. Nobody can tell at a glance which one is the title, the date, the read flag or the preview image. Even the explanatory comments have to say things like "item.g or item.i", which makes the binding logic hard to review and easy to get wrong. I want the notification model's fields to have descriptive names and the adapter to use them, with no change to what the list shows or how it behaves.

Today `onBindViewHolder` pulls everything from `NotificationModel2` through opaque names. `b` is the title text and `c` is an `Instant` used for the relative date string. `f` is the description, and `d` is the type that drives the action button, the icon and the card colours. `e` is the read flag that hides the status marker and gates the `onItemShown` callback. `g` is the preview image reference and `i` appears to be a link. The diff callback keys identity on `a`. The code works, but you can only read it by keeping a private decoding table in your head. The comments already have to explain behaviour in terms of these letters, which shows how poorly the names carry meaning.

The root cause is the model, not the adapter. I could alias the letters to local variables in the adapter, or add readable extension properties on `NotificationModel2`. That would leave the unclear names in place for every other caller and give each field two names. Renaming the properties on the model itself is the honest fix. So I rename `a`→`id`, `b`→`title`, `c`→`date`, `d`→`type`, `e`→`read`, `f`→`text`, `g`→`imagePreview` and `i`→`link`, and have the adapter read the new names. The renames also need to reach the comments. "Generic types with a non-empty item.imagePreview get a blue border" is something a reader can actually check against the layout. The same goes for the note that the container shows when `imagePreview` or `link` is non-empty while the image inside shows only for `imagePreview`.

Behaviour should not move at all. `actionView` is still visible only for `Type.DATA_WARNING`. An unread item still shows the status marker and reports itself through `adapterPosition` on every bind, including a possible `NO_POSITION` while updates are pending. I am not touching that here; the comment documenting it stays. A null `type` still falls into the generic branch. A null `imagePreview` still skips the Glide load and leaves the image gone. A set `link` with a null `imagePreview` still shows the container with no image. `areItemsTheSame` compares `id` and `areContentsTheSame` still uses `equals`. A rename does not change which properties take part in equality, so diffing results should be identical.

The wider rename is where the risk sits. Every other reader or constructor of `NotificationModel2` has to follow: mappers, view models, mark-as-read logic, and probably any code that builds notifications from push payloads or API responses. That includes callers using named arguments or `copy(...)` with the old letters. I also need to check whether the model is serialized by property name through Gson, Moshi, Room or a Parcelable. If it is, the rename could change JSON keys or stored column names. In that case the old wire names need to be kept explicitly, for example with serialization annotations, rather than silently changed.

Callers from Java, if any, would see new getter names such as `getTitle()` and `getRead()`. Those call sites need a look as well. The compiler will catch most missed references in Kotlin, but not reflection-based or string-keyed use.

For tests, I want binding pinned down. The title, description and date text map to the right views. The action view appears only for `DATA_WARNING`. The status marker and `onItemShown` are tied to `read == false`. The preview container and image visibility follow the `imagePreview`/`link` combinations, including link-only. The diff callback treats two items with the same `id` but different content as the same item with changed contents. If the model is serialized, a round-trip test against a fixed payload should confirm the field names on the wire did not change.